The rewards screen uses its own one-off adapter for the favorites and redeemed lists, which duplicates the shared data-binding list adapter the communities lists already use. Both kinds of list should go through a single reusable adapter, so there is one row-binding path to maintain.

Today BindingListAdapter takes an inflate function of type (LayoutInflater, ViewGroup) -> B and calls it with just the inflater and parent. RewardsFragment's file carries its own RowsAdapter that does the same job but passes generated ItemXBinding::inflate references directly. Those references have the shape (LayoutInflater, ViewGroup, Boolean) -> B, and the adapter calls them with attachToParent false. I want RewardsFragment to use BindingListAdapter too. The simplest route is to widen the inflate parameter to the three-argument form and pass false in onCreateViewHolder. A RecyclerView row must not be attached to its parent at inflate time, and false still lets the parent supply layout params. I'll reword the KDoc so it no longer says the adapter is for communities lists only.

The other path would keep the two-argument signature and wrap each call site in a lambda. That is noisier for callers and less direct than a bound ::inflate reference. Changing the signature means every existing communities caller needs a look, probably passing ::inflate or a lambda that takes the Boolean. RewardsFragment then builds BindingListAdapter with explicit type arguments and sets items with apply. Its bind lambdas ignore the position argument, and RowsAdapter is deleted. RowsAdapter called executePendingBindings after bind. I still need to check whether BindingListAdapter does the same, so rows don't render one frame late. A test should check that favorites and redeemed rows inflate, bind their variables and report the right item count.